On the truck info screen, if a dimension input dialog such as Width is open and the screen is recreated (after a rotation, or when the process is restored), the dialog does not come back in a usable state. What the user typed is lost, or confirming does nothing. The open dialog should return after recreation with its input intact, and confirming it should still save the value and update the screen.

Today UnitInputDialog takes its DimensionSaver host and its type only through constructor arguments, and both are final. After the activity is recreated, the FragmentManager brings back the shown dialog by reflection through a no-argument constructor, which the class does not have. Even if it had one, the host and type would be gone, so onCreateDialog could not choose the binding and the confirm button would have nothing to save into. I plan to make host nullable and both fields mutable, and to add a no-arg constructor that falls back to DEFAULT_TYPE. In onSaveInstanceState I store the type and the host's dimension. When savedInstanceState is present, onCreateDialog rebuilds a DimensionSaver from the TruckInfoActivity and that dimension. I prefer this over a fragment-arguments factory because the existing call sites already pass the host directly and can stay as they are.

The cast to TruckInfoActivity ties the dialog to that screen, which is probably acceptable because only that screen uses it. The test should open the Width dialog, type "2", recreate through ActivityController, find the fragment by its "Width" tag, and click btnYes. It should then check that WIDTH is 2.0 in prefs and that the h field reads "2.0 Meter".